Several methods in AppSpecificsBase use placeholder parameter and local names like p1, i and b. They say nothing about what the values mean. Anyone reading handleOptionsItem, onKeyPressed, getInputMode or onDataReceived, or writing a subclass, has to guess that p1 is a menu item id, a key code or an input mode, and that i and b are a command and its payload. The names should describe what they hold, so the base class documents its own contract and subclasses are easier to write correctly. Behaviour must stay exactly the same.

Right now handleOptionsItem reads item.getItemId() into a local named p1. It then compares p1 against the ViewIds constants for new folder, root, reload, list mode and the three grid sizes. Each match calls into SystemHelper.getActivity().getFileManagerFragment() and returns true, and anything else returns false. onKeyPressed takes (int p1, KeyEvent kevent) and just returns false. getInputMode is abstract with a bare int p1. onDataReceived is abstract with (int i, byte[] b). None of these names tell a reader or an implementer what the integer or the buffer means.

This is a pure rename. Local variables and parameter names in Java do not affect signatures or overriding, so subclasses that keep their own names still compile and behave the same. In handleOptionsItem I rename the local to itemId and keep every comparison and return as it is. For onKeyPressed I use keyCode, which matches Android's convention next to a KeyEvent. For getInputMode the value is probably a SIP or soft-input mode from the native side, so sipMode seems right, but I want to check how callers pass it before settling. For onDataReceived, command and data fit the nearby comment about direct commands from native code, where data holds the command at offset 0. I still need to confirm that this method's integer really is a command code.

I could also turn the chain of ifs into a switch. I won't: the ViewIds values may not be compile-time constants, and it would mix a behavioural refactor into what should be a naming-only change. getLayoutId(int p1) also has a vague name. I'll leave it unless I can find out from its callers what the argument means, because guessing a wrong name is worse than leaving a neutral one.

Nothing else needs to change, since parameter names are not part of the binary interface. I may update subclass overrides to the same names for consistency, but that is optional. There is no behaviour to test beyond a clean build. A quick check that handleOptionsItem still returns true for each ViewIds item and false otherwise is enough to confirm nothing shifted.